In the order list, rows pick up leftover state from whatever order the recycled view showed before. For role 60003, a card whose accompany type is not 10090 or 10091 can still show the transfer button. The cancel/action button can keep a stale click handler from a previous order, and the adjust button can stay visible where it should be hidden. Tapping the video button on a row that is being removed can also fail. Each row should reflect only its own order, so staff don't act on the wrong order or hit a crash.

Right now the bind logic sets a view's state only on some branches and leaves it alone on others. In the role 60003 block, `item_btn_order_transfer` is shown or hidden only when the accompany type is 10090 or 10091. Any other type leaves it in whatever state the recycled holder had, and the comment even says so. In the same way, when `getShowButton()` is non-null, `item_btn_cancel_order` gets its text and visibility, but its click listener is left from the last bind. The role branches after that replace the handler only in some cases, so a row can keep a listener that acted on a different order. I clear the listener right where the button is shown, so later branches start clean and any branch that skips assigning one gives a dead button instead of a wrong one. I add an else that hides the transfer button for other accompany types and update the comment. In the later role section I hide `item_btn_adjust` before the status switch, so only the cases that need it turn it back on. I could add hide calls in every switch case, but resetting once up front is smaller and can't miss a case.

The video click handler looks the item up with `holder.getAdapterPosition()` at click time, which is on purpose. That call can return `RecyclerView.NO_POSITION` while the row is being removed or animated, and passing it to `getItem` would probably throw or return the wrong item. I read the position once, return early on NO_POSITION, and use that value from then on.

A test should bind a holder to a 60003 order of type 10090 with the transfer button showing, rebind it to another type, and check the button is hidden. It should do the same for the adjust button across statuses. It should also check that a rebound cancel button no longer fires the previous handler.